Several server-backed test classes each carry their own copy of the same recursive helper that collects every fragment under a fragment manager, children included. The copies should go, and all these tests should share one helper from their common base class so the fragment lookup stays consistent.

QuestionsServerTest defines a private fragments(manager) that flattens manager.fragments together with each child's childFragmentManager, recursively. ProgramListServerTest and ChatJobsServerTest carry the identical function. PersonPageServerTest has its own variant built from a local all(f). All of them extend ServerAppTest, so the helper belongs there as a protected fragments(FragmentManager) with the same body. Each subclass then drops its copy and the imports that only the copy needed. PersonPageServerTest keeps its FragmentActivity.fragments() extension, which now just delegates to the shared helper. The tap helpers are being consolidated in the same pass.

In this file the function is not referenced anywhere else in the lines I'm touching. So once the base class has it, I remove the private copy along with the now-unused Fragment and FragmentManager imports. I need to make sure the remaining code still compiles without those imports. Behaviour stays the same, so the existing tests should pass unchanged.